Several screen tests under the app's "我的" area each carry their own copy of the same steps: log in through the login screen with a seeded phone and password, launch the host, open the 我的 tab and dismiss the inviter dialog. Each also carries its own copy of the "assert these texts are shown" check. The copies have drifted apart, for example in whether they check that the dialog is present before closing it. Every test should share one login/我的-tab path and one text assertion, so that new tests stay short and a change to the login flow is made in one place.

In StFenSiActivityTest, myTab() logs in 13800000001 with password 123456, launches the host, clicks tab_my and then clicks "close" without checking for it first. The file also has a private assertShows that calls host.texts() again on every loop pass. MyMarketActivityTest and ZiChanActivityTest do check find("close") before clicking it. DaiLiShangActivityTest always clicks it. StMallTest and HjflbActivityTest only log in and then go to tab_st. All of these extend AppTest, so I am moving logIn(phone, password), logIn(phone) with the seeded 123456, myTab(phone, password), myTab(phone) and a protected static assertShows into AppTest. The shared myTab clicks close only when find("close") is non-null. That matches the cautious variants, and for the tests that always closed the dialog it only drops the click when no dialog is there. I am not adding one helper per destination, like overview(). Callers chain .click("ll_qianbao") or .click("ST粉丝") themselves, because the destinations differ.

The shared assertShows reads texts() once and uses that same list for the check and for the failure message. In this file the two tests become myTab("13800000001").click(...), and I drop the LoginActivity import and the private helpers. The other tests get the same treatment, along with their unused imports (LoginActivity, List, Context, Intent). The tests themselves remain the check: their assertions on top() and on the shown texts stay as they are, so they should pass unchanged after the refactor.